Many fragments in the app have a method called logLifecycle that does no logging. In this fragment, it copies the WeChat or QQ text to the clipboard. The misleading name hides what the code does and invites misuse. Each method should get a name that says what it actually does.

In NeedToKnownFragment, onClick handles taps on tv_weiXin and tv_qq. Each case calls a private logLifecycle with the tapped view's text. That method gets the ClipboardManager, sets the text on it, and shows a "已复制到剪切板" toast. The Chinese comment above it already says it copies to the clipboard, so only the name is wrong. I'll rename it copyToClipboard. The method is private, so both call sites are in this file. Its behaviour, parameter and toast stay the same.

The same misnaming runs across the project. In other fragments, logLifecycle is really a setter (phone number, order number, area name, game name), a request (stay-time logging, login code submission) or sale-code handling (sale items). Those get their own names, and their callers and any comments that mention logLifecycle need updating too. Other callers may remain, so I should search the project for leftover references. No test is needed beyond checking that it compiles and that tapping either field still copies its text.